Several browser-tab problems need fixing. A remembered choice to open an http or https address in its app is not applied on later visits, so the user is asked again. Removing a site from favorites also wipes that site's saved favicon. The browser tab screen needs to observe the current list of tabs. Finally, when a default blank tab is created at the same time as another tab is opened, the blank tab can be added or selected over the one the user opened.

In the app-link reminder lookup, `appLinkList` is filtered on a matching domain and on `uriString.startsWith(it.scheme, true)`. As I understand it, an http or https app link is remembered with its scheme and host joined into the `scheme` field, so that prefix test never matches and the remembered choice is ignored. I still need to confirm how the store writes these entries. I will keep the existing prefix test for custom schemes. I will also accept an entry whose `scheme` equals the current scheme plus the host of `uriString`, compared without case. Two cases worth checking: an empty scheme, which already returns NONE when nothing is remembered, and a null host.

When a favorite is removed, the code deletes the row and then calls `faviconManager.deletePersistedFavicon(url)`. The icon is probably still used by a bookmark, tab or history entry for the same site, so removing it here leaves those without an icon. I will drop that call and keep the delete and the view-state update. Whether some other place should clean up favicons that nothing uses any more still needs a look.

For the tab list, the view model can expose `tabRepository.liveTabs` as `tabs` for the screen to observe. In `TabDataRepository.add`, the check that a default tab is only added when there is none happens apart from the insert. I will put the check, the position calculation and `addAndSelectTab` in one synchronized block. Tests should cover a remembered scheme-plus-host link being honoured, the favicon surviving unfavoriting, and two adds running together leaving one selected non-default tab.